The split-pane logic of the ECAD layers dialog reaches straight into dialog fields whose names do not match what they hold: the split pane is read through a field called moveUpAction, the divider ratio through userDefinedName, and the two panels through printableKey and colourKey. This is confusing and ties helper classes to those fields. Helpers should reach the split pane, panels and ratio through clearly named access on the dialog, with the layout behaviour unchanged.

SplitPaneUpdater decides the resize weight from which panels are visible. With both shown it uses the stored ratio. With only the first it uses 1.0, with only the second 0.0, and with neither it splits evenly. It then sets the weight on the split pane and either applies the ratio as the divider location or calls resetToPreferredSizes. All of that reads package fields of EcadLayersDialog named printableKey, colourKey, userDefinedName and moveUpAction. A reader would never guess that moveUpAction is a JSplitPane-like component or that userDefinedName is a double ratio. I want the logic to stay exactly as it is and only change how the dialog's state is reached.

The other helpers are moving to static accessors on EcadLayersDialog that take the dialog: LayerRowTransferHandler uses updateButtons, LayerColourChooserListener uses applyColor and showStatus, and LayerDialogSizeGuard uses getSplitPane. So I use getPhysicalPanel, getLogicalPanel, getDividerRatio and getSplitPane here, for consistency. That way the dialog's fields can probably be made private or renamed later without touching each helper. I call getSplitPane once per use rather than caching it, which matches the size guard. Unlike the guard, this updater does no null check on the split pane, so it probably must run only after the pane exists; that still needs a look. A test should pin down each visibility combination: the resulting resize weight, the divider location when both panels show, and the reset to preferred sizes otherwise.